When the post-photo screen is destroyed and recreated, for example after a rotation or after the system reclaims it in the background, it loses the photo being worked on and sends the user back into the image editor. Recreation should keep the current photo and show it again, without forcing a re-edit.

Right now onCreate always runs initView, then getData, then startEditImageActivity(photoUrl). Every recreation goes back to the intent data and relaunches the editor, even if the user already edited the image. Any edited output path and filepath set later are lost. The fields I need to keep are photoUrl, mOutputFilePath and filepath. I will save them in onSaveInstanceState and read them back from the Bundle passed to onCreate, arg0. I use a non-null photoUrl in that Bundle as the sign of a real restore.

On restore I skip getData and the editor and load the image straight into imgPostphoto with LoadImageTask. It should prefer filepath when that is set and fall back to photoUrl otherwise. initView still has to run first, because the task reads imageWidth and imageHeight and sets the bitmap on imgPostphoto.

I still need to check two things. First, whether onActivityResult, or whatever sets filepath after editing, still behaves the same. Second, whether other state, such as typed caption text, also needs saving. A test should recreate the activity before and after editing. It should check that the editor is not relaunched and that the same image shows again.